Health entries (sleep, weight, heart rate, blood pressure, temperature, glucose, notes) can be saved but not looked back on. Users need a per-day history list for each kind of entry. The sleep record's description should also state its units and scale.

WriteSleep is a plain bean that holds sleepDuration and sleepQuality as Strings. Its doc comment calls it a sleep record waiting to be saved, with duration and quality. A history row needs exactly those two values plus the day it belongs to. Rather than copy the fields into a second class, I plan to extend WriteSleep with a small class that adds the day. That means the base comment can no longer say "to be saved". It should say what the values are: duration in hours and quality "1".."5", kept as raw Strings. I also switch to tab indentation and a single field declaration so it matches the sibling Write* classes being touched the same way.

No behaviour changes here. The values stay unvalidated, so an out-of-range quality or a null prints as-is in the list. The parser probably fills inherited private fields, but that still needs a look. A test should check that a history row fills both inherited fields and that the sleep adapter renders hours and quality "/5".